On the edit-medications screen, each time the screen comes back to the foreground, one more text listener is attached to the search field. After a few pause/resume cycles, every keystroke fires the same medication search several times. Also, when the screen opens with a medication name already filled in, no search runs until the user edits the text. I want exactly one search per text change no matter how often the screen is resumed, and a pre-filled name of three or more non-blank characters should show results right away.

Right now `onResume` creates a new anonymous `TextWatcher` and calls `addTextChangedListener` every time it runs. Unlike `setOnEditorActionListener`, which replaces the previous listener, `addTextChangedListener` adds to a list. So watchers pile up, and each one calls `viewModel.searchMedications` or `viewModel.clearSearch` on every edit. There is a second problem. `binding.searchEdit.setText(medicationName)` runs in the setup code before `onResume`, probably in `onCreate`, and no watcher exists yet at that point. The pre-filled name therefore never starts a search.

I'll move the watcher into a single `searchTextWatcher` property on the activity and register it once in the setup block, just before `setText`. That one move fixes both problems: no duplicates on resume, and the pre-fill goes through the same path as typing. I could instead remove the watcher in `onPause`, but that keeps registration tied to the lifecycle and still misses the initial `setText`. The property only touches `binding` inside `afterTextChanged`, so building it when the activity is constructed is fine, because `binding` is set before `setText` runs. The 3-character check on trimmed text stays exactly as it is. The editor-action listener can stay in `onResume`.

Edge cases: a null `medicationName` sets empty text, which now calls `clearSearch`, and that is harmless. A pre-fill whose trimmed text is shorter than 3 characters also clears. A pre-fill with surrounding spaces searches the trimmed value.

A test should check two things. First, after several resume cycles, one edit produces exactly one `searchMedications` call. Second, opening the screen with a name such as " abc " calls `searchMedications("abc")` immediately.